The theme editor spells out time spans as raw millisecond literals: 60 * 60 * 1000 for the one-hour sample range in the preview, 86400000 for the day used to find local midnight, and 60000 per minute when formatting start/end times. A reader has to work out each number, and one comment only repeats the arithmetic. The intent of these durations should be obvious at a glance, with behaviour unchanged.

Two places in themeEditor compute durations by hand. The preview sets the "when" field through Statics.formatDateRange using now and now plus 60 * 60 * 1000, and its comment exists only to explain that product. The start/end label code builds a midnight base as 86400000 minus the default TimeZone offset at 86400000, then adds start*60000 and end*60000 before formatting with DateUtils.formatDateTime. DateUtils is already in use in that code and has named constants for an hour, a day and a minute in milliseconds. Using them makes each expression read as its meaning and lets me cut the arithmetic from the comment. A hand-written helper or private constants would only duplicate what the platform already has.

The values are the same, so behaviour should not change. One detail is types. The DateUtils constants are longs, so start*MINUTE_IN_MILLIS is computed in long, not int. With int, large minute counts could overflow; with long, they cannot. For normal start and end values within a day, the result is identical. The existing comments about 90 minutes becoming 5,400,000 ms and about the 2 January 1970 midnight base stay accurate. A test should check that a known start/end pair (for example 90 minutes) formats to the same time text as before in a fixed time zone, and that the preview range still spans exactly one hour.